The ads-wall popup class is hard to read because its views and locals have names that say nothing about their role. There is `views` for the root, `jack` for the centred card, `tv1` and `tv2` for the row labels, `linearLayout3` and `linearLayout1` for the row's inner containers, and `map` and `map1` for the two list entries. Please give them names that describe what each one is, and update the comments that mention them. Nothing a user sees or does should change. The sibling ads class is getting the same naming cleanup.

The class builds a full-screen popup. A root RelativeLayout, currently `views`, is padded 90 px top and bottom and given a translucent grey background. It closes the wall when tapped. Inside it, `initListView` creates a 900 px wide rounded card, currently `jack`, that holds a ListView. Each row comes from `initItem`. It makes a horizontal LinearLayout containing an icon container (`linearLayout3` with `layoutParams3`) and a vertical text container (`linearLayout1` with `layoutParams1`). It stores the icon and two labels in the fields `im`, `tv1` and `tv2`. `getData` fills two HashMaps, `map` and `map1`, with "img", "title" and "info" keys.

Nothing here is broken. The problem is only that the names hide the structure. A reader has to trace `tv1` and `tv2` back through `getView` to learn that one is the title and one is the info line. `linearLayout3` versus `linearLayout1` gives no hint which holds the icon. So I rename by role: `rootView`, `panel`, `iconLayout`/`iconParams`, `textLayout`/`textParams`, `titleView`/`infoView`, and `offerEntry`/`videoEntry`. The entry names follow the info text each entry carries. I use the same `rootView` and `panel` names in the sibling ADV_SDK class so the two popups read alike.

The code suggests a deeper cleanup. The row views are stashed in shared fields, and `getView` ignores `convertView` and rebuilds every row, which the doc comments spell out. Moving to a view holder or returning the views from `initItem` would remove that coupling. I keep this step to renaming so it can be checked purely for equivalence, and leave any restructuring to its own change. For the same reason I keep `im` and the outer `linearLayout` as they are. They are short but not misleading, and renaming everything at once makes review harder.

Edge cases are mostly about references. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches `views`, `tv1` or `tv2` before renaming them. The Javadoc on `initItem` and on `getView` names `tv1` and `tv2`, so both comments must change with the fields or they will describe variables that no longer exist. The anonymous click listener on the root refers only to `popupWindowDialog` and `callbackAdsWall`, so it needs no change. The PopupWindow constructor call must take `rootView`. The map keys "img", "title" and "info" stay exactly the same, because `getView` reads them by string. Only the local variable names change, not the data.

In ADV_SDK, the same pass renames `views` to `rootView`, `jack` to `panel`, `Lclose` to `closeLayout`, and the `activitys` field to `activity`. That last rename means `this.activity = activity` in the constructor. Calls such as `AdManager.getInstance(activitys)` in the method that starts the ad managers must switch to the field name. There, `activity` resolves to the field, because it is not inside the constructor. The item-click handler's call becomes `openAdsWall`, so the method declaration and any other callers need updating too, probably within that class. I'll compile to confirm nothing is left dangling.

Since behaviour must not move, a test should pin down observable output rather than names. `getData` should return two entries with the same drawable, title "Adxmi", and their existing info strings in the same order. The adapter's rows should show the matching title and info text in the two labels. Tapping the backdrop or a row icon should still dismiss the wall through the callback. If those hold before and after, the rename is safe to land.